The Dagger factory for the unauthorized OkHttpClient still null-checks the module's result through the project's own `checks.NullChecks` helper. The other generated factories are moving to Dagger's own runtime precondition. This factory should do the same, so the project stops depending on the scattered custom null-check utilities.

Right now `provideOkHttpClientUnauthorized` calls `NetworkModule.INSTANCE.provideOkHttpClientUnauthorized` with the forbidden, header, logging and mocker interceptors. It passes the result to `NullChecks.checkNotNull` and then returns it. That helper is one of several custom null-check classes in use across the factories. Others include `checks.ProvisionChecks` and `util.NullChecks`, with method names such as `checkProvided` and `requireProvidedValue`. So the factories depend on several different helpers for the same guard. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I am swapping the import and the call to use it. The rest of the method stays as it is.

Other factories in this batch use `checkNotNullFromProvides`. For the network factories I am keeping the plain `checkNotNull`, matching the sibling OkHttp factories. Once nothing references `checks.NullChecks`, it can probably be removed, but that needs a check across the project. A test should confirm that a null client from the module still throws, and that a non-null client is returned unchanged.